Test class comments and test method names carry "job N" numbers, such as job21CameraPhotoIntoChat and "Jobs 21-23". These numbers mean nothing to a reader and will drift out of date. Tests should be named and described only by the behaviour they check, so reports and code read clearly.

Today PhotosTest opens with a Javadoc that begins "Jobs 21-23:". Its three tests are named job21CameraPhotoIntoChat, job22FileIntoChatAndLinks and job23PhotoPage. GamesTest, RoomsTest, MessagingTest and ContactsTest follow the same pattern. The numbers probably come from some outside plan. They give no hint of what is tested, and the ranges break up oddly; MessagingTest covers 8-12, 24, 25 and 28. I will remove the prefix and keep the descriptive tail, in lower camel case: cameraPhotoIntoChat, fileIntoChatAndLinks, photoPage. In each Javadoc I drop the "Jobs …:" lead and start the rest with a capital letter. Renumbering is not an option, because any number would still be meaningless.

I need to check whether removing the prefix makes two names collide. ContactsTest has two job7 tests, but they become chatWithSmiley and messageFromStrangerSavedAsContact, so they stay distinct. Test bodies are untouched. Names matter only to JUnit reports and to anything that selects tests by name, such as build filters or scripts. Other files, which I can't yet vouch for, still need a look for references to the old names. No new test is needed; the suite should simply run the same tests under their new names.